When a cart design is being set, two failures are handled wrongly. A cancelled coroutine is caught by the generic error handler and turned into an error result, when it should stop the work. A 2xx response whose non-empty body cannot be parsed is not mapped to the usual error result. Both should behave like the repository's other error paths.

Today the request in SetCartDesignRepository is wrapped in several catches. The last is a catch-all for Exception, which the comment says covers timeouts and refused connections and reports them like an unresolved host. Because CancellationException is itself an Exception, a cancelled scope is swallowed there and returned as an ApiResult, which breaks structured concurrency. I want to rethrow it in a catch placed just before the generic one, so the existing ordering stays as it is. In the success branch, an empty body text gives ApiResult.Success(null). Otherwise response.body<SignupSetCartDesignResponseDto>() is called with nothing around it, so a malformed body throws instead of producing an error result.

I'll wrap that body call in its own try. It also rethrows CancellationException, since body() can suspend, and maps any other exception to ApiResult.Error with the same "خطا در دریافت اطلاعات" message already used nearby. Tests should check three things. Cancelling the caller propagates cancellation. A 2xx response with invalid JSON yields that error. An empty body still yields Success(null).